The second integral-page task drives the paging list view through method names the list view no longer uses for hiding and showing the previous/next page controls and for ending the refresh state. It should use the same calls as the other paging tasks, so the integral list pages correctly and its loading indicator always clears.

Today IntegralPageTask2 toggles the list's paging controls with disablePrevious/enablePrevious and disableNext/enableNext. It ends loading in finishLoading with refreshComplete. IntegralPageTask and the new ProductListTask use hidePrevPage/showPrevPage, hideNextPage/showNextPage and onRefreshComplete, so this task is out of step with the list view API. I am switching it to those names and keeping the logic the same. A control is still hidden when currentPage equals prePage or nextPage. finishLoading still calls super.onPostExecute first and ends the refresh afterwards, even on failure, and the comment that names the method needs updating to match.

request also passes its varargs to fetchPage as (String[]) params. That cast would fail if the array arrives typed as Object[]. The page number comes from activity.currentPage anyway, so I call fetchPage with no arguments. I still need to check that fetchPage's signature matches. A test should check the hide/show choice at both the first and last page, and that the refresh state ends on a failed result.